In the Stalker portal's Movies section, playing a film does not put it in the History row, and the heart beside Play in a film's details does nothing. The heart's label also does not reflect whether the film is already in My Collection. Played films should show up in History right away. The heart should add a film to My Collection or remove it, and its label should say which it will do.

Today searchByName, which receives the film's link after MediaUrlTask 2 asks the portal, only stores streamUrl and calls startPlayback. Nothing records the film anywhere, so the third row, which reads FavMoviesDbHelper with mode 1, never gains it. The details screen wires playButton and searchField but leaves favouriteIcon without a listener. Showing the details sets the texts and isDetailsShown but never works out whether selectedMovie is already a favourite. I will insert selectedMovie into FavMoviesDbHelper(this, 1) under AppConfig.playlistKey right after playback starts. Then I will find the rows fragment by its "premiummoviesection" tag and call fillHistoryRow, so the card appears without reloading the section. I key the entry by playlistKey rather than the older movieKeyPrefix, because MoviesListRefresher is being switched to read keys by playlistKey too.

For the heart, MoviesSectionClickListener with mode 3 probably already handles the add and remove, so I attach it rather than write a new handler. When details open, I reset favourite to false and set inFavourites from favouritesDb.getVodIds(playlistKey), checking whether it holds the film's channelId. The label then reads remove_fav or add_fav. Tests should pin down three things. Playing a film leaves one History item, and it is the History row's first card. Pressing the heart shows the added-to-favourites toast and flips the label. The film then leads My Collection.